The reward-tips toast helper in com.alipay.sdk.m.common carries a meaningless name, nfwbucxtp6. Call sites such as the onVideoShow callback in etjugospeb9 reveal nothing about what the call does. It should get a descriptive name so readers can follow the reward flow without opening the class.

In etjugospeb9, the VideoShowListener's onVideoShow calls nfwbucxtp6.show(this activity, "观看完整视频", the decoded reward_arrive_right_now text). That name says nothing, while the call evidently shows a reward tip. The same cleanup is under way across several packages: gdvqu7 is becoming ClickUtils, bsibad7 GsonUtils, prombrxrdf4 RewardManager, and iyilx7 BaseMainActivity. So I rename this class to RewardTipsToast rather than add a wrapper or alias, which would leave the opaque name in place.

The rename is purely mechanical. The show signature, its arguments and the message text stay exactly as they are. Only the import and the call site in this file change. Every other file that imports nfwbucxtp6 still needs a search and update, or the build breaks. A compile of the whole module is the real check. A test could confirm that onVideoShow still brings up the toast with the same title and text.